Each screen that watches internet connectivity starts a ping that runs every few seconds, and that ping never stops. It keeps going after the screen is destroyed. Connectivity monitoring should stop when its screen goes away. This avoids leaked subscriptions, wasted pings, and callbacks reaching dead activities.

The default addConnectivityListener in the ConnectivityManager interface builds InternetObservingSettings with a 3000 ms initial interval and the same repeat interval. It subscribes to ReactiveNetwork.observeInternetConnectivity on the io scheduler and delivers results on the main thread. It then drops the result of subscribe. Because the function returns Unit, no caller can ever dispose it. Every onCreate that calls it leaks a subscription that keeps pinging and keeps a reference to the listener, which is usually the activity itself.

The simplest fix is to return the Disposable from subscribe and let each screen own it. I'd rather not track subscriptions inside the interface, because an interface can't hold state, and a global registry would be more complex than needed. Changing the return type breaks the overrides in LoginActivity and HomeActivity. So LoginActivity, MainLoginActivity, HomeActivity and SignupActivity all need to add the result to a CompositeDisposable and clear it in onDestroy. I'll update the KDoc to say the caller must dispose the subscription. Other callers that aren't obvious probably exist and need a look. A test should check that once the returned Disposable is disposed, the listener receives no more callbacks.